Test helpers across modules each sign in a seed user their own way. Some build a bare UserEntity with only an id and token, others fetch the stub server's record. Logged-in state is therefore inconsistent between tests. Every test should sign in the same way, matching what the login page stores.

The others-module test support has its own logIn(server, id, token). It asks the StubServer store for the user's JSON with the token, parses it into a UserEntity with Gson, inserts it into Room, and sets it on BaseApp. The subs-module helper is the same except that it returns nothing. Other modules' helpers hand-build entities with differing fields: some set a nickname or phone, some don't. Some clear the user table first and some don't. Those differences make tests depend on which helper they happen to use. A single app-level AppTestSupport.logIn(id) now derives the token as "seed-token-" + id, clears the user table, and stores the server's full record. So I drop this local copy, along with the UserEntity and Gson imports it alone needed.

Callers in this module that passed a server and token still need a look. They should switch to the shared helper. Where the token they passed didn't follow the seed pattern, I have to check that behaviour still holds. A test here should pin down that after signing in, BaseApp's current user and the Room row carry the seed record's fields and token.